The schedule page result classes, including ScheduleTemplatePageResult and its siblings for task, execution page and task results, mark their nullable fields, getters, setters, constructor and copy parameters, and the equals argument with an annotation named Nullable2. It is unclear where that annotation is declared, and the file does not import it, so the class does not compile cleanly and tools cannot read the nullability. These members should carry the standard Android nullable annotation, alongside the NonNull annotation the classes already use, so that the sources build and callers get correct nullability hints.

Right now ScheduleTemplatePageResult imports android.annotation.NonNull and uses it on DEFAULT and copy's return type. Everything that can be null is tagged @Nullable2: the value and failure fields, both constructor parameters, getValue, getValueOrNull, getFailure, getFailureOrNull, the copy parameters, both setters, and the equals parameter. Nothing in the imports resolves Nullable2, and its origin is unclear. So the annotation is at best unresolved and at worst a compile error. Either way the nullability contract is invisible to lint and to Kotlin callers.

The fix is to import android.annotation.Nullable next to the existing NonNull import and use @Nullable everywhere Nullable2 appears now. I'm staying in the android.annotation package instead of switching to androidx or JetBrains annotations because NonNull already comes from there. Mixing families in one class would be inconsistent. It would also need dependency checks I'd rather not bring into a mechanical fix. I'm deliberately not changing which members are nullable. value and failure can both be null, as the doc comment on getValueOrNull says, so each annotation stays on the member it marks today. Only the name and import change. I also leave the behavior of equals, the setters and the documented hash instability under mutation as they are.

The same pattern appears in ScheduleTaskPageResult, ScheduleExecutionPageResult and ScheduleTaskResult, which all need the same import and replacement, including their component1 and component2 accessors. Other files in the package probably use Nullable2 as well, so I still need a project-wide search to make sure no occurrence is left. That search also tells me whether any declaration of Nullable2 exists that could be deleted afterward. There's no runtime behavior to test. The real check is that the package compiles, and a lint or Kotlin-interop check could confirm that getValue and getFailure are now seen as nullable.